On the program video screen, the fields and the header callback have misleading names. `coverPresenter` holds the episode navigator, `layoutPresenter` holds the rate popup, and the refresh callback actually opens that popup. They should be named for what they do, so readers and tests aren't misled.

ProgramVideoActivity keeps a PlaylistNavigator in a field called `coverPresenter` and a RatePopup in `layoutPresenter`. The header listener is named ProgramVideoRefreshCallback, but its onAction only calls show on the rate popup. None of these names say what the object is, so anyone reading ProgramVideoClickListener or ProgramVideoItemListener has to look up the types to understand the code. I'm renaming the fields to `episodeNavigator` and `ratePopup` and the callback to ProgramVideoRateCallback. Behaviour stays the same: the navigator is still built after the model is filled, and scrollToCurrent still runs afterwards.

The fields are package-private, so every reference in that package has to follow. That means the click listener's selectFirst call, the item listener's selectItem call and the comment above it, and the tests. PlayerScreensTest and VideoControlsTest wait on the navigator field being non-null before clicking play, so their await conditions need the new name. Those existing tests should keep passing unchanged apart from that.